The shared-preferences helper is being replaced across the app, and this chat guide activity still imports and stores the old PreferenceHelper type. It has to use the replacement so the project builds. It should keep reading the same saved settings as before.

Right now IMGuideActivity keeps a PreferenceHelper field named prefs. In the setup code it fills that field from PreferenceHelper.getInstance(), right after creating the messages list and registering the chat receiver. The helper type is being replaced throughout the project, so this activity's import and field type will no longer resolve. The fix here is small: change the import, the field's type and the getInstance() call. The field name and the order of setup steps stay as they are. I'd rather switch every caller directly than leave the old class in place as a thin alias, because two names for one store would keep drifting.

Elsewhere, setInt is renamed to putInt, and a few files move from the utils package to util. This activity already uses util. Still, I need to check every call it makes on prefs further down for renamed methods. A build check should catch any I miss. I should also confirm that the replacement uses the same backing storage, so the guide screen keeps the values it saved before.